The task in ShowVascularTeam is a cleanup of the code that loads the vascular team data. The background task that reads it keeps values it never uses: a URL object built and then thrown away, a spare field, and temporary locals that only hand values on. The same behaviour is wanted with less clutter, so the loading loop is easier to read and keep up.

Inside GetVascularTeam, the loop over teamItem builds a java.net.URL from Constants.BASE_URL and the "img" field and then never uses it. Picasso builds the same address again and loads it into a local Bitmap, and that Bitmap is copied into image. The "ttitle" and "detail" strings also take a detour, through the htmlData field and a detail local, before they reach heading and details. None of these in-between values is read anywhere else in this class. I plan to assign Picasso's result straight to image and the JSON strings straight to heading and details. Then I can drop the URL import and the htmlData field.

One thing I need to check before removing the URL construction is exception flow. new URL can throw MalformedURLException, and the catch block around this loop may have been relying on that. I need to look at what the try/catch catches so that it still compiles and still covers Picasso's get() IOException and the JSONException. I also need to check whether the Bitmap import is still used elsewhere in the file. What users see should stay the same: the last item's image, heading and details are what get kept. A quick manual test should confirm the team screen still shows those.